On tablets and TVs the app's launcher screen shows the phone layout and phone HUD, just as on a phone. Large screens and televisions should open on the TV screen with its own HUD. Phones should keep their current screen unchanged.

Today MainActivity's createFragment always returns a plain HostScreen. The window it hosts builds the phone HUD, so a tablet or TV gets the phone UI. The TV screen is a HostScreen subclass that the window recognises when it picks its root. That means the only decision left here is which fragment to instantiate. I'll ask the TV screen's own check, which treats a large screen or a TV as wanting it, and return that fragment or the ordinary HostScreen. Keeping the decision in one static check is better than duplicating FeatureCheck and ScreenInfo logic in the activity. The return type stays HostScreen, so BaseHostActivity needs nothing else.

A Robolectric test should start MainActivity on a tablet-sized or TV configuration and on a phone. On the tablet or TV it should assert that the fragment in main_content is the TV screen and the window root is the TV HUD. On the phone it should assert the phone HUD remains.